In the train order screen's view model, a failed network call never reaches the UI. When the order list, order detail, cancel, delete, refund tip or refund request throws, the LiveData is not updated, so the screen keeps its old data and the loading state never finishes. These failures should instead produce an error result that observers receive in the normal way, so the UI can show an error and stop waiting.

Each request in TrainOrderViewModel is a flow with a catch stage that calls handleException<Any>(it) and throws the returned value away. As the existing comment says, catch only handles upstream exceptions and emits nothing unless told to. So collect never runs for a failure, and orderDetailResult, cancelOrderResult, deleteOrderResult, refundOrderTipResult, refundOrderResult and the list LiveData keep their previous values. Observers get no signal at all. handleException probably already builds a response object that carries the error. The only thing missing is emitting it.

The fix I'm going with is emit(handleException<T>(it)) inside each catch, with T set to the flow's element type: TrainTripOrderListResponse, TrainTripOrderDetailResponse, TrainOrderRefundOrderTipResponse and TrainOrderRefundOrderResponse. Cancel and delete keep Any, since their flows appear to emit Any. I still need to confirm that handleException's generic return type fits each flow's element type, or emit will not compile. I prefer this to setting each LiveData by hand inside catch. The existing comment notes that value can only be set on the main thread, while emitting sends the error through the same collect path as a success. I'll rewrite the first comment so it says the converted error response is now emitted. A test should throw from a mocked call for each request and check that the matching LiveData receives an error response rather than keeping its stale value.